Two of our own runnables live in packages that belong to the AndroidX libraries, and their names tell a reader nothing. One is e1_2 under androidx.appcompat.widget, used by the main screen and the ranking dialog. The other is k_2 under androidx.emoji2.text, used by the settings screen. They should sit in the app's own UI package under names that say what they do. Behaviour must stay exactly the same.

Today MainActivity.onResume posts a new e1_2(this) with a 300 ms delay. The MainActivity constructor of that class sets kind 0, which plays the main menu's top-character animation. The RankingDialog constructor sets kind 1, which deletes the saved records and closes the dialog. k_2 in the settings screen calls the static e1_2.deleteRecords. None of this is library code, yet it sits in androidx packages, which is misleading and could clash with the real libraries. I'm moving e1_2 to app.ui as AnimateOrClearRunnable. I keep the single class with its kind switch rather than splitting it, so the logic does not change. k_2 becomes app.ui.DataInitializeRunnable.

With the class now in app.ui, MainActivity needs a new import for app.ui.AnimateOrClearRunnable in place of the old androidx import. RankingDialog is in app.ui as well, so it loses its import, and the moved class no longer needs to import RankingDialog. SettingActivity switches its import to the new name. The doc comment on deleteRecords that mentions k_2 also needs updating. The compiler will catch any reference I miss, but I'll still search for leftover e1_2 and k_2 names. To check it, the top-character animation should still run on resume, and both clear-data confirmations should still delete the records.